In PipelineNode, the slot-0 scope object is cast to an opaque type named `p80` before its recording method `Q` is called. That name says nothing about what the object is. Readers should be able to see from the call site that it is the change list being recorded into, with no change in behaviour.

Right now the method reads the offset from `holder.a`, or uses 0 when the holder is null. It wraps `target` in an `OffsetApplier` only when the offset is positive. It then passes that, plus `drawBlock`, `child` and an optional `xl2` built from `parent`, to `Q` on `nodeScope.e(0)` cast to `p80`. The cast name is the only thing that hides what this call does. The class is probably being renamed to `ChangeList` elsewhere, so this call site has to follow or the file won't compile.

I'm only changing the cast type. The arguments, the offset condition (strictly greater than zero), and the null handling of `parent` all stay the same. The other places that reference `p80` still need a look so the rename is consistent across the project. I'm not renaming `Q` or `e` here. That keeps this a pure rename with no semantic risk. Existing tests should still pass, and there's nothing new for a test to pin down beyond compilation.